Search and suggest query updates, along with the signup form's UI state, write to their MutableStateFlow through a low-level updateState(null, value) call instead of the flow's normal value setter. These plain assignments should go through the ordinary public API, so the intent is clear and the code stops relying on internal details.

In j_2, the search URL case and the suggest case both fetch a MutableStateFlow named query, null-check it with getClass(), and then call updateState(null, str) and updateState(null, str14) respectively. Passing null as the expected value reads as an unconditional replacement, which matches the comment there saying each change replaces the whole query. That call is probably an internal hook rather than something callers should touch. The plain equivalent is setValue(str). I am choosing setValue over compareAndSet or update because nothing here depends on the previous value. Skipping an emit when the new value equals the current one is standard StateFlow behaviour, so repeated identical queries should behave the same, though I still need to confirm that updateState(null, ...) treats equal values that way too.

The same updateState(null, ...) pattern appears on signupFormViewModel.mutableUiState in q_2, and that needs the same conversion. Other files probably use it as well, so I should search for every such call. A test should check that setting a query, and setting the same query twice, leaves the flow holding the expected value and that collectors see it.